The community topic screen needs one list that mixes the topic, its comments and each comment's replies, and some of those rows should draw nothing. The shared load-more adapter only knows normal rows and the loading spinner, so a screen cannot ask for an empty row. That blocks the topic-details screen from being built on it.

Today DeskLoadmoreAdapter builds a ProgressBar holder for view type 102. Every other type goes to onCreateNormalItemViewHolder. In onBindViewHolder, anything that is not 102 is passed to onBindNormalItemView. A subclass such as the new TopicDetailsAdapter has no way to ask for a row that takes up no content. Its only choice is to make its own blank holder and then special-case it in its bind method. That would copy the pattern the base already uses for the loader.

I'll reserve view type 103 in the base class, next to 102. It gets a holder wrapping a bare View, and binding skips it just as it skips the loader. Subclasses then only have to return 103 from getItemViewType. An edge case: any subclass that already uses 103 for its own rows would now get the blank holder. I'll check the existing adapters for that. A test on the topic screen should show that comments, replies, edits and deletes still render and act correctly with the blank rows in the list.